The logo wall editor compares each new selection against the selection loaded at startup, not the one last saved. After the user saves once, reverting to the original arrangement looks unchanged, so it is never written and the stored layout goes stale. The presenter also crashes when group data or offered options are missing. Saving should compare against the last stored selection, and missing data should not crash.

Right now persistLogos calls FundLogoCache.hasLogoChanged(logos, savedLogos). When that reports a change, it sets the local-change flag, writes JSON through ConfigPrefs.setSaveFundLogos, notifies listeners and refreshes mineWidget. It never touches savedLogos, and the comment even says so. So savedLogos keeps holding the loaded selection. If a user saves A→B and then B→A, the second comparison is A against A, reports no change, and B stays in prefs. The fix is to update the baseline right after the write. I clear savedLogos and addAll from logos rather than reassigning it, because other code may hold a reference to that list. Keeping the same object matches how buildGroupLogos treats groupLogos. This probably assumes savedLogos is a mutable list, which I still need to check where it is initialised.

Separately, buildGroupLogos iterates groups and markAdded iterates options with no null check, so a missing config throws. I return early from buildGroupLogos, which leaves groupLogos as it was. markAdded returns an empty ArrayList so callers can keep iterating. Tests should cover save, revert, save persisting both times; a second save of the same selection not writing; and null groups or options not throwing.